Java callers of VectorWidget have to go through generated getter and setter methods to reach the source-switch, target-switch, pick-contact and card-scan callbacks. Java code should be able to read and assign these callbacks directly as plain fields, the way it does for similar callbacks on other widgets and dialogs.

Right now sourceSwitchCallback, targetSwitchCallback, pickContactCallback and cardScanCallback on VectorWidget are ordinary Kotlin var properties of nullable function type. From Java that means calls like getSourceSwitchCallback() and setSourceSwitchCallback(...) instead of field access. Several other classes are getting the same treatment: geoLocationClickListener on ParkingNumberField, binding on TransferProcessDialog, and numericInput on DsInputSum, which also becomes internal. So I am applying the same fix here. Marking each of the four with @JvmField makes Kotlin expose a public field with no accessors. None of them has a custom getter or setter, is open, or overrides anything, so the annotation is allowed on all four.

I am deliberately leaving the other callbacks, such as the validate callbacks, transferArrestCallback and tabs, as they are. Dropping the accessors for these four breaks any Java caller that still uses the getter or setter names. I still need to find those call sites and switch them to field access. Kotlin callers are unaffected. A compile of the Java callers plus a check that assigning a field and then triggering the action invokes the lambda covers this.